The callback parameter on LinkParser's link-handling method is typed with an unclear, meaningless interface name, which makes it hard to tell what the view callback does or what must implement it. That interface should carry a descriptive name so readers and implementers understand its role in link handling.

LinkParser implements hsicis and overrides hsiciu, which takes an hsibpo link entry, a raw List of links, and a view callback whose type comes from the com.czm.settingview package under the opaque name hsibph. The method walks the list and casts each element to hsibpo. The callback name says nothing about its purpose, so I am renaming the interface to LinksListener in that same package. Only the type changes here; the parameter name viewCallback and the method body stay as they are.

A rename rather than a wrapper or adapter keeps one type and avoids an extra layer. It also means the interface file itself has to be renamed, and the abstract declaration of hsiciu in hsicis has to use the new type, or this override no longer compiles. Any implementers or other callers of hsibph need the same update, so I still need to search the project for them. This is a pure rename with no behaviour change, so a successful build plus whatever tests already exist for hsiciu should be enough.